On the profile update screen, each student row is supposed to identify the student, but the name it carries is wrong: the model's student name is filled from the student's image file name instead of the student's actual name. The row also never puts a name on screen, only the student id. Staff choosing whose photo to replace need the real student name shown next to the id, so the right child is picked.

Today the loop over the "data" array builds a ProfileUpdateModel for each entry. It sets the id from student_id, but setStudent_name is fed from student_image_name, the same value that also goes into setStudent_image. So the name field holds a file name. In onBindViewHolder only holder.student_id gets text, so even that wrong value never shows. The fix is to read student_name from the JSON and bind it to holder.student_name. I also update the comment above the loop to list student_name among the required keys.

One edge case follows from the comment: a missing key throws a JSONException and ends the loop, and rows added before that entry stay listed, because the adapter is set after each add. So reading student_name with getString makes that key mandatory. If the server leaves it out of an entry, that entry and every one after it are dropped. I still need to confirm that the endpoint really sends student_name under that exact spelling. The guardian key is spelled "studnet_gurdian_image_name", so I can't assume the other keys are spelled normally. optString would tolerate a missing name, but it would quietly show a blank row and break with the strictness the loop has for the other keys, so I keep getString.

The ViewHolder needs a student_name TextView wired to the row layout. I still have to check that both the field and the view id exist. A test should feed a response with distinct student_name and student_image_name values and check that the row shows the name, not the file name. It should also check that the id is still shown.